Readability cleanup in the bottom dock and related UI code, with no change in behaviour. Typeface styles are passed as raw integers such as 1 and 0, and comments have to explain what those numbers mean. There are also small leftover temporaries that only copy another value. Elsewhere, preference modes and preference file names are written as magic values. The code should say what it means directly, so readers don't have to decode numbers, and the dock must look and animate exactly as it does today.

In BackDock the tab-highlight loop calls setTypeface(Typeface.DEFAULT, active ? 1 : 0), with a comment saying that 1 is bold and 0 is normal. The integers only make sense because of that comment. Android already has Typeface.BOLD and Typeface.NORMAL for exactly these values, so I'll pass those and delete the comment. The same pattern shows up in DesignPolish, once with a bare 1 and once with the active ternary, so I'll change those in the same pass. Leaving one place with numbers would keep the inconsistency.

Two small leftovers in BackDock go too. In the settle animation, the local variable current just copies swipeProgress before going into ValueAnimator.ofFloat, so I'll pass swipeProgress directly. The value is read at the same point, so the existing comment about continuing the drag without a jump still holds. In the button-building loop, final int idx = i exists only for new NavGlyph(a, idx). That call isn't inside a lambda, so i can be passed directly, and the other uses in that loop already index with i. I still need to look over the whole loop body to confirm no later lambda captures idx before I remove it.

Other files get the same treatment: AppTheme's getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE, and GeneralSettingsActivity's literal prefs file name moves to a shared constant. Since nothing should behave differently, I won't add new tests. The existing UI and theme tests should still pass, and I'll manually check that the active tab is bold, inactive tabs are normal, and the indicator settles from where the drag left off.